The album and photo screens read the device's media store through cursors, but no test checks that those cursors get closed. Leaked cursors waste resources on real devices. Tests should catch any screen that leaves a media store cursor open after picking a photo.

The test media store provider in MemberSteps builds a fresh MatrixCursor for every query, fills one row with the photo path, the "相机" album name or "1", and hands it back. Nothing keeps a reference to it, so once the activities are done a test cannot ask whether each cursor was closed. I want the provider to remember every cursor it returns, in a static list the test can reach. photoInAlbum should clear that list before it registers the provider, so cursors left over from an earlier test never count.

A static list fits because Robolectric builds the provider instance itself, and path is already passed in the same static way. Wrapping the cursor to count close calls would also work, but isClosed on the real cursor is enough. YKInfoActivityTest then checks, after the grid click returns the photo path, that every cursor the provider answered is closed. If any screen leaks a cursor, that check should fail until the screen closes it.